Today a player started with an embed host's page address, rather than a stream, tries to play the page itself and fails. The stream on such a page can only be found by the download code, and only as part of starting a download. Downloads also depend on the caller choosing the right entry point for the host, openload-style or another embed host. I want the players to find the stream on an embed host's page before they play it. I also want downloads to work whichever entry point a caller uses, with the host recognised from the page address itself.

Right now startDownload and startDownloadAlt both hand off to a private downloadFromPage, each with its own JavaScript snippet and stream prefix. startDownload reads the innerHTML of the element that defaultServer names and puts the openload stream prefix in front of it. startDownloadAlt reads the src of the first video element and uses no prefix. downloadFromPage loads the page in an off-screen XWalkView with JavaScript on. When the load finishes it evaluates the snippet and unwraps the result with jsonString. It turns a leading "//" into "http:", and then either calls downloadMovie or shows the error_loading_mov_mess toast. The lookup and the download are fused, so nothing else can reuse the lookup.

PlayerActivity needs exactly this lookup, but it must end in playing the stream, not in a download. So I am splitting the page reading into a public method, findStreamOnPage, that takes a ValueCallback<String>. It hands back the stream's address, or "" whenever the result does not start with "http". The choice of action then belongs to the caller. I considered keeping the script and prefix as parameters and letting callers pass them. A player given only a URL, though, has no idea which host it is on. So the method decides from the URL itself: an address containing "openload." or "oload." gets the defaultServer script and the prefix, and any other address gets the video-source script. startDownload becomes a thin caller that downloads on an "http" result and shows the same toast otherwise. startDownloadAlt stays under its name so that existing callers keep compiling, but it delegates to startDownload. One consequence is that an openload address reaching startDownloadAlt now uses the openload reading, which I think is the right result.

On edge cases: an empty value from jsonString must still give "" and not a bare prefix. A protocol-relative source must still gain "http:". Anything else that does not start with "http" has to collapse to "", because callers only check for emptiness or an "http" start. The callback fires only once the page has finished loading, so callers must not expect a synchronous answer.

Elsewhere, PlayerActivity gets an open method that sends supported, non-playable hosts through the lookup. It calls isSupportedHost and isPlayableUrl on App, and those still need a look to confirm they exist and behave as open assumes. A test should check four things. An openload address gives the prefix followed by the element's text. Another host gives the video's source. A protocol-relative source gains "http:". A missing stream gives "" to the callback, and for downloads that "" leads to the error toast.